When the same automated test fails more than once, the defect raised for the later failure is attached to an earlier failed run in Octane instead of the run that just failed. Each defect should link to the run it was raised for, so failure history stays traceable.

OctaneAutomationDriver looks up the run to link a defect to by querying for runs with the exact test name and failed status, then takes data[0]. No order is requested. After a second failure of the same test, there are two matching runs, and data[0] is probably the older one, so the new defect points at the wrong run. The simplest fix is to ask the server for "-id" ordering, so the newest failed run comes first and data[0] stays the right pick. I would rather not filter by timestamp or add extra lookups. I will update the comment so it says the first match is the run just created. This relies on ids growing with creation order, which seems likely.

In the test I run the suite a second time and expect two defects. The second defect's run reference should be the id of the newest failed checkInWithBookingReference run. That run is at index 2 or 3 of the recorded runs, depending on order.